Two tests in ImTest each repeat the same long run of steps. One sequence has Ann send a file from her phone through the chat's file button. The other has Bob open his chat with her and ready his phone to download the file. The copies already differ a little: only one carries the comment about why the browser is hosted by hand. Any change to the sending or receiving flow has to be made twice. The tests should read as user stories and share one version of each journey, while still covering the same ground.

Two tests in ImTest walk the same path. The first sends "report.pdf" and the second sends "minutes.zip". Each sets the "sts_url" preference, taps the "文件" plugin and waits for the picker. It then starts RongFileManagerActivityEx by hand with the picker as its shadow parent, because the picker's phone tab embeds the browser through LocalActivityManager and Robolectric can't launch that. It clicks the named file in the ListView, presses "发送(1)", returns the result to the chat and waits for "已发送". The receiving side repeats too. Each test opens Ann's profile under "云帆科技", taps chatlay and waits for exactly one FileMessage row. It then mounts external storage, sets up OkDownloadProvider under its authority, registers StatFs stats for the DingWork dir and grants WRITE_EXTERNAL_STORAGE.

Nothing is broken, but the duplication has already drifted. The explanatory comment about the embedded browser lives only in the first copy. The only real difference in the sending steps is the file name. In the receiving steps, the first test passes the result of logIn straight to openProfile, while the second holds it in a local `home` first.

I'll pull out two private static helpers next to chatWithBob and openChat. One is a void sender that takes the chat and the file name. The other takes the receiver's home activity and returns his chat, already on a phone that can download. I'll put the LocalActivityManager comment inside the sender so both callers get it. The comment about the provider, mounted storage and free room moves into the receiver helper's doc comment.

I thought about a single helper that does send, log in and open the receiver's chat together. I rejected it. The caller has to delete the local file between sending and logging in, because the two phones share one storage in these tests. That step belongs in the test, where the reason for it can be read.

One detail needs care. The receiver helper needs the DingWork directory to register StatFs, so it computes that File itself. The first test also uses `dir` later for its own assertions, so it keeps its own computation of the same path from getDingWorkDir and the stored userId. The second test never uses `dir`, so its copy simply goes away. The helper declares `throws Exception`, probably because waitFor or the provider setup may throw checked exceptions. Both test methods must already allow this, since they call Files.write and the same steps inline, but that is worth confirming when I compile.

Behaviour should stay exactly the same. The calls run in the same order, with the same preference values, authority string and StatFs numbers. The "已发送" wait still ends the send, and the single-row wait still comes before the download setup. The existing assertions keep pinning the outcome. These are the one sent FileMessage row showing the name and "2.00KB", the click opening DdFileInfoActivity, the receiver's row showing "未下载", and the download button on the second test's screen. If all of these still pass unchanged, the refactor is faithful. No new test is needed.